The revoked-consent confirmation bottom sheet has to use the renamed layout binding, CamsConsentRevokedDialogBinding3, because the old binding name no longer matches the dialog layout. Right now the fragment still refers to the old binding class, so it no longer lines up with the layout and the dialog's Kotlin code. The dialog must build and behave exactly as it does now.

The fragment declares its lateinit binding as CamsConsentRevokedDialogBinding. In onCreateView it inflates that binding, attaches the viewModel and sets viewLifecycleOwner as the lifecycle owner. The generated binding for this dialog is probably now exposed as CamsConsentRevokedDialogBinding3, so the field type, the import and the inflate call all have to switch to it. Nothing else in onCreateView should change. I still need to check that the new binding keeps the same variables (viewModel, lifecycleOwner) and the confirmButton view.

Other dialog code is changing in the same pass. RevokeConsentClickListener reads binding.confirmButton and now calls viewModel.onOk instead of logNavId plus launchCoroutine. The navigator calls fragment.navigateTo instead of the static NavigationBottomSheet.navigateTo. The listener depends on the binding field's type, so it has to agree with it. A test should inflate the fragment and confirm that the binding is non-null, has the viewModel set, and that tapping confirmButton reaches onOk.